Chapters know their number but cannot say whether they are the first or last in their book, so previous and next navigation has to look back into the book's chapter list. Each chapter should carry its position and its first and last flags, and should be built whole from its verses before its book exists.

Right now Chapter takes its Book and number in its constructor, works out index as number minus one, and starts with an empty verses list that the loader fills afterwards. Because the book must exist first, the model has to be built top-down, and the bounds of a chapter are only known by comparing it against book.chapters. Book and Verse are being reshaped the same way, so the loader can build verses, then chapters, then books, each with its index and its first and last flags fixed when it is constructed.

To get there, book becomes a lateinit var that the loader assigns once the Book is built. The catch is that anything reading book before then, toString included, throws. The caller also supplies index, and nothing checks it against number any more. Every Chapter(book, number) call and every place that appends to verses after construction has to change, and the loader has to set book on each chapter. A test should load a Bible and check that every chapter has its book set, that index equals number minus one, and that only the first and last chapters of each book carry the flags.